When a user taps a push notification whose extra data lacks "isSystem" or "params", the app crashes instead of doing nothing sensible. A missing isSystem should mean "not a system message", and a missing params should mean the notification is simply ignored. Tapping a notification should never crash the app.

In MyReceiver's notification-opened handling, the code calls indexBean.getIsSystem().equals("1"). A payload that omits isSystem leaves that field null, so this throws. Further down, indexBean.getParams().split("=") throws the same way when params is absent. The existing split-length check only covers text with no "="; it does nothing for null. I am flipping the comparison to "1".equals(indexBean.getIsSystem()), so a missing value simply counts as not a system message. Before splitting, I return early when params is null, which matches how an unusable params is already treated.

MessageActivity and MessageTwoActivity have the same getParams().split pattern, so they get the same null guard. Tests should send pushes that omit isSystem and that omit params. They should assert that nothing throws and that no target activity opens for the missing-params case.